The BaseActivity message hook is named `handleMessage2`, and its matching helper is `obtainMessage2`. The trailing "2" says nothing about what they do, so subclasses overriding them and the comments that cite them are confusing. The names should say plainly that these deal with the activity's message handler.

Today BaseActivity's `MessageHandler.MessageCallback.onMessage` forwards to `handleMessage2`, which is an empty public method. Each activity here overrides it, switches on `msg.what`, and falls back to `super.handleMessage2`. That includes this inventory group screen, checkout, the dashboard, settings, and the API request screen. `obtainMessage2` wraps `messageHandler.obtainMessage`. I'm renaming the pair to `onHandlerMessage` and `obtainHandlerMessage` and keeping behaviour identical. I'm not adding a new hook next to the old one, because keeping both would leave the unclear name alive and invite half-migrated overrides.

Because these are plain overrides, any subclass I miss keeps compiling. It would silently stop receiving messages, unless it has `@Override`, which turns the miss into a build error. So I need to search every subclass, the super calls, the test stub in `SettingsActivityTest`, and comments that cite the method. An example is the note here about code 14 falling through to the superclass. Tests should confirm that a message sent through the handler still reaches the subclass override.